On screen rotation or any other recreation, the main screen and the unsynced-log screen repeat old one-time actions. A sync gets scheduled again, logout and the login redirect run again, and location permission is requested again. Each action should run only once per real trigger.

Right now MainActivity observes actionSync, actionSettingsLogoutClick and actionLocationTurnOnClick with plain LiveData.observe. UnSyncLogFragment does the same with actionFabClick. LiveData replays its current value to every new observer. So when the activity or the fragment's view is rebuilt, the last click arrives again as if it were new. Then scheduleSyncRecordWorker, logout and the permission request fire again.

One option is an Event wrapper or a SingleLiveEvent. That would change the ViewModels' LiveData types and their emit sites. I would rather add a small observeEvent extension on LiveData in com.braralor.util. It checks isInitialized when observing starts. If a value already exists, the first callback is treated as that stale replay and swallowed. Later values pass through. An uninitialized LiveData delivers its first value normally.

All four call sites switch to it. The fragment keeps viewLifecycleOwner. Tests should cover three cases: a value set before observing is not handled, a value set afterwards is handled once, and a never-set LiveData's first post goes through.